The time-series chart binding is hard to maintain and has a crash path. It drives the charting library and data binding through short, unclear member and method names, so nobody can tell what each axis, data set or limit-line setting does. It also promises to drop an entry whose month string is not yyyy-MM-dd, but that failure is not caught and can take the screen down. I want the binding written against the libraries' normal public API so it reads and behaves as its comments say. A malformed date should drop only that point, and the chart should look the same as it does now.

Today `executeBindings` configures the `LineChart` almost entirely through opaque names. The x axis is a `b.d.a.a.d.h_2` whose `P`, `h`, `j` and `f` fields are assigned directly. The data sets are `b.d.a.a.e.l_2` with flags like `n`, `G`, `P` and `H`. Colours come from `b.e.a.b.e.s.e.a(ctx, id)`, and the limit line has its fields poked one at a time. The rest of the binding reads the same way: `ViewDataBinding.a(...)`, `this.a(46)`, `this.f()`, `INCLUDES.a(...)` and the `TitleBinding` calls `a(drawable)` and `a(string)`. From the surrounding comments and arguments I can work out what each one means: position BOTTOM, granularity 0.5, axis minimum 0, cubic bezier mode, right axis dependency, fill drawable, draw values off, circles off. So I can map each one to the public setter with the same intent: `setPosition`, `setGranularity`, `setDrawValues`, `setMode`, `setAxisDependency`, `moveViewToX(getXMax())`, `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `setIncludes`.

The real bug is in the date parsing. The comment says a bad month string leaves `date` null and drops the entry, but the catch handles only `ParseException`. Parsing with a threeten `DateTimeFormatter` throws `DateTimeParseException`, an unchecked exception, so a malformed string escapes the loop instead of being skipped. I will catch both in a multi-catch. `ParseException` probably still has to stay because of the code above the parse that builds `dateString`. I'll check that before I narrow it. With both caught, the `date != null` guard does what the comment describes, and the three series stay aligned because all three entries are added together or not at all.

I prefer public setters to keeping direct field writes with better-named locals. Setters like `setEnabled`, `setDrawCircles` and `LimitLine.setLineWidth` may do more than store a value. The old code ran the width through a separate helper before assigning it, which was probably a dp conversion, so I need to confirm that `setLineWidth` gives the same width. The hand-built `DashPathEffect` becomes `enableDashedLine(dashWidth, dashWidth, 0f)`. The local check that logged when the axis held more than 6 limit lines goes away in favour of `addLimitLine`. I need to confirm the library method does that check itself, or the warning is simply lost. The left axis is typed as `ComponentBase`, since only `setEnabled(false)` is called on it.

Other files have to follow. Colour lookup and the help-button wiring move to `EventLogger.getColor` and `EventLogger.setInfoSheet`, so those static helpers must exist with matching signatures. `TitleBinding` needs `setBackground` and `setTitle`. The binding itself gains the `timeSeries`, `title`, `startDate` and `endDate` fields that the setters and `executeBindings` read. The `DashPathEffect` and `Log` imports may become unused, and I should check whether `LifecycleOwner` is used anywhere here.

Some cases need care. With fewer than six valid entries the label count is the entry count, because of `Math.min(6, size)`. The visible range stays capped at 6, and the view scrolls to the last x of the GPTW series. If every entry is dropped the data sets are empty, and I should check that `getXMax()` on an empty set does not produce a bad scroll position. The legend bindings get the same drawable and string resources on a full rebind as before, only through named setters.

A test should feed a series that includes one malformed month string. It should check that there is no exception, that each of the three data sets has one fewer entry, and that the label count follows the min-of-six rule. A rendering or property check should confirm that the axis colours, granularity, minimum, bezier mode, fill and limit-line label match the current chart.